The secret settings screen misbehaves in three ways. If no environment has been stored yet, opening the screen fails, because the missing environment key is still used when looking up the application id. Typing a value that is not a number into the follow-mode zoom level or angle dialog throws an exception instead of being rejected. And after editing the MViewer IP or the along-route GPS speed, reopening the dialog shows the old text rather than the value just saved. The screen should open without crashing, reject bad numbers without effect, and show saved values when a dialog is reopened.

When the environment list preference is set up, `selectedValue` can be null if nothing was ever stored. The code already guards `setValue` and `setSummary` behind a null check, but it then calls `getApplicationIdType(selectedValue)` unconditionally. The existing comment says that call still dereferences the null key. Its return value is ignored, and it only puts "applicationId" into the cache for the selected environment. With no environment selected there is nothing useful to cache, so I will wrap that call in the same null check and update the comment. I prefer this to inventing a default environment: picking a fallback would quietly assign an application id the user never chose. Skipping the call leaves the list with no selection, which matches the state it is already in.

In the preference change handler, the follow-mode zoom level branch parses with `Float.valueOf` and the angle branch with `Integer.valueOf`. The dialog does not validate input, so text like "abc" or an empty string throws `NumberFormatException` from inside the listener. That listener is `onPreferenceChange`, whose boolean return tells the framework whether to persist the new value. Returning false when parsing fails is the natural way to say "reject this input". Nothing is written to the preference editor and the summary stays as it was. I will catch the exception around each parse and return false, keeping the rest of each branch as it is. Validation attached to the edit text could also work, but it would touch layout or dialog setup. Handling it here covers every way a value can arrive. For the angle, a decimal value such as "12.5" also fails `Integer.valueOf` and will now be rejected, which seems right.

For MViewer_IP and alongRouteGpsSpeed, the handler puts the value into `SecretSettingsCache`, pushes it to `LocationService`, and updates the summary. It never updates the `EditTextPreference`'s own text. The dialog therefore reopens with stale content, probably because these preferences are not persisted the usual way, or the listener's return value leads the framework to skip saving. I will call `setText` with the new value on the cast preference. The cast is safe only because those keys are bound to `EditTextPreference`, which I should confirm in the preference XML.

I don't need to change any other file. Anything that reads the follow-mode settings is unaffected, because invalid input now simply never gets stored.

Tests should cover several cases. Opening the fragment with no stored environment must not crash, and the cache must not get an applicationId entry. Non-numeric zoom and angle input must make `onPreferenceChange` return false and leave the stored float or int and the summary unchanged, while valid input still saves. After a change to the MViewer IP or GPS speed, `getText()` on the preference must return the new string.